This audio player activity no longer builds against the shared helpers that the other audio activities use. It calls app-info, ad, preference and theme helpers under names they do not offer. Its dialogs and refresh-action handling go through classes with short, unclear names and no readable intent. The activity should compile against the same helper API as its sibling activities and use the standard support-library dialog and menu-item calls. The permission and track-info dialogs and the refresh spinner should behave visibly and predictably, so this screen stays in step with the others.

Right now the activity calls helpers by names that don't line up with what the rest of the audio screens call. `AppInfo.getAccentIndex` fills `accentIndex`. The banner goes through `AdManager.loadBanner` both in setup and in `onDelayedAdLoad`. The player type comes from `PodcastPreferences.getStreamMode`. The blinking time view is driven by a `Blinker`. The sibling activities I'm updating alongside this one call `AppInfo.getAppId`, `AdManager.loadAd` and `ThemeUtils.getColor`. So the fix is to move this file onto the same names, not to add aliases in the helpers. Aliases would keep two vocabularies alive. I still need to confirm that `PodcastPreferences.getPlayerType` and `BlinkTimer` are the names the helpers actually offer.

The tint code needs more than a rename. Today `ThemeUtils.resolveStyle` returns an int that is fed to `getPrimaryColor` and `getToolbarColor`. The shared API instead gives back a themed `Context` from `getThemeContext`, and colours are read from it with `getTitleColor` for the active tint and `getSecondaryColor(context, activeTint)` for the inactive one. I'll change the local's type to `Context` and keep the branches as they are. The `themeAttr != 0` guard stays, and `inactiveTint` keeps defaulting to `activeTint` when no toolbar theme resolves. That path needs a check, because in it neither colour call runs.

The dialogs are the murkiest part. `showPermissionDialog` builds through `android.support.v7.app.c.a` with chained single-letter calls. It passes the same `onClickListener` to two of them, but I can't see any button labels. I'll use `AlertDialog.Builder`: set the message, a positive button with `android.R.string.ok` and a negative one with `android.R.string.cancel`, both wired to the caller's listener, then the cancel listener, then `create().show()`. Callers already tell the two apart by the `which` argument, so sharing one listener should be fine. That is worth a look at each call site, though. The track-info dialog gets the same treatment: a title from `R.string.track_info`, the inflated `trackInfoView` as its view, an OK button that clears `showingTrackInfo`, and the existing cancel listener. `R.string.track_info` must exist, or the build fails.

The refresh action used `android.support.v4.view.g.b` and `.a` on `refreshItem`. What each did is unclear from the names. I'll express the intent directly with `MenuItemCompat.setActionView`. Showing progress sets `R.layout.refresh_progress`, and hiding sets a null view. The null has a `(View)` cast, though the method is overloaded on int and View and a bare null would not be ambiguous, since null cannot match the int overload. I should confirm that `R.layout.refresh_progress` exists. The `startProgressWhenReady` handling stays as it is. When the item isn't there yet, the flag still defers the spinner to `onCreateOptionsMenu`, and hiding always clears it.

Two new imports, `MenuItemCompat` and `AlertDialog`, are needed. The other audio activities get the same import and helper renames, so they all settle on one API together. One oddity remains. `accentIndex` keeps its name but will now hold the app id, still only when it equals -1, and it feeds the share texts. I'll check how the share code reads it rather than rename the field here.

For testing, a successful build is the first bar. After that, I'd pin down a few behaviours. The permission dialog shows OK and Cancel, each reaching the listener with the right `which`, and back-press reaches the cancel listener. The track-info dialog shows its title and clears `showingTrackInfo` on OK, so it isn't restored after rotation. Showing and hiding the refresh action swaps the spinner layout in and out, including the deferred case. The tints resolve both with and without a toolbar theme attribute. The ad loads both at setup and through `onDelayedAdLoad`.